On the clip screen, a clip that plays as an embedded YouTube page should never jump to the full-screen player when the phone is turned sideways. That mostly holds, but after someone opens the feedback dialog and closes it, turning the phone sideways appears to launch the full-screen player anyway. That player has nothing to show for a YouTube clip. The person is pulled away from the clip they were watching. The wanted outcome is simple: a YouTube clip stays in place on rotation, whether or not the feedback dialog was opened and dismissed first.

The clip screen can show content two ways. A native video can rotate into full screen. A YouTube clip is shown in the web view (webContent visible), where rotating should do nothing. Something in the rotation handling probably starts listening to the accelerometer, or re-enables that listening, when the feedback dialog opened from imvFeedback2 is dismissed. It likely does this without checking which kind of content is on screen. After that, a sideways reading starts the full-screen activity even though the item is a YouTube clip. The news play screen seems to share this pattern: a rotation that arrives before its item has loaded should not open anything. So I suspect the listener is tied to lifecycle and dialog events rather than to whether a playable video is actually showing.

I would rather not add a YouTube special case inside the dialog's dismiss handler. That would leave the same trap for the next dialog or lifecycle path. The cleaner idea is to let a rotation open full screen only when a native video is actually being shown. Then re-arming the listener after a dialog cannot cause a launch by itself. I still need to look at every spot that enables orientation listening on this screen and on the related play screen. I also need to check that a native clip still goes full screen when turned.

The test should reproduce the user's path exactly. It registers an accelerometer with the shadow SensorManager, opens clip "11", and confirms the web view is visible. It then taps feedback, dismisses the latest dialog, and idles the main looper so any deferred re-enable runs. Finally it sends a sideways reading of -9.8 on x and asserts that no activity was started.